The image viewer screen in the mehndi/rangoli designs app is missing a zoomable image view and swipe handling for moving between designs. Users should be able to swipe on the displayed image to browse, on a view that the other image viewers can share.

This viewer activity currently imports the Google app indexing classes, R, and the SecondPage MainActivity and MyAdapterSecondPage. It has no reference to a custom image view or a swipe listener. The other image viewers need the same behaviour, so I'm adding a MyTouchImageView class in the root package, a plain ImageView subclass with the Context and Context-plus-AttributeSet constructors so it can be inflated from layout XML. It sits next to OnSwipeTouchListener in the same package, so every viewer can import both rather than keep its own copy.

Here I only import MyTouchImageView and OnSwipeTouchListener from the root package. The body code that uses them probably needs checking, along with the layout, which should declare the view by its fully qualified name. I also need to confirm that OnSwipeTouchListener exists with the callbacks I expect. A test should check that the layout inflates to MyTouchImageView and that a left or right swipe changes the shown image without going out of the list's bounds.